The drag callback for the draggable page frame refers to the frame's head view and drag helper through one-letter members, `k` and `g`. That makes the snap-to-edge and capture logic hard to follow. It should use descriptive names, with no change in behaviour.

Today `DraggablePageFrameCallback` captures a child only if it equals `frame.k`, the head block. On release it settles through `frame.g`. It compares the head's center with half the screen width and picks the left or right edge. For example, with width 1080, head 300 and left 350, the center is 500, which is under 540, so the head goes left. After that it invalidates. The names `k` and `g` say nothing, and the comment has to explain that this is the head. So I refer to `frame.headView` and `frame.dragHelper` instead.

The frame itself probably needs those members renamed or exposed too. I still need to check `DraggablePageFrame` and any other places that read `k` or `g`. The edge choice and the `invalidate` call stay as they are. A test should pin capture accepting only the head view. It should also pin the settle target on each side of the center check, including a head exactly at center, which goes right because the check is strict.